Several switch branches in the photo editor's background task open with a local int that copies PhotoEditorActivity.DEFAULT_MODE and is never read. The same dead locals turn up in other editor and main-screen callbacks. They clutter the code, invite "unused variable" warnings, and suggest a dependency on the default mode that does not exist. The cleanup should not change any behaviour.

In PhotoEditorTask.run, cases 0 through 4 each begin by assigning PhotoEditorActivity.DEFAULT_MODE to a local (i2 through i6). Nothing later in the branch reads it. The try blocks that follow work on photoEditorActivity and dialog and check ActivityUtils.isActivityAlive, and none of that touches these locals. Reading a static int has no side effect unless it triggers class initialization, and PhotoEditorActivity is already loaded, since the task holds an instance of it. So I can delete each line outright. Keeping the reads but renaming them, or suppressing the warnings, would leave the misleading suggestion that the mode matters here.

The same pattern appears in DialogActionListener, ImageLoadSaveTask, ResolutionClickListener, ImageEditorCallbacks, MainActivityCallbacks and EditorTask. They copy DEFAULT_MODE or DEFAULT_VALUE from their activities, so I'll clean them all in one pass. The DEFAULT_MODE constant itself stays, because other code may still use it, and that needs a look before anyone touches it. There is no new behaviour to test. Existing tests for each action code (writing the bitmap, dismissing the dialog, reloading after a sticker merge) should still pass, and the build should compile with no new warnings.